The driver profile screen decides what to show using bare numbers: 0/1/2 for person type, 0–3 for audit status, 0/1 for the invalid reason, and 2/3 for licence expiry state. Readers have to consult comments or the server contract to know what each number means, and the same codes are repeated across other screens. I want these checks to use shared, named values, with the explanatory comments updated to match. What the screen shows for every role, status and expiry state must not change, and the names should be the same ones the rest of the app uses.

Today the profile screen branches on the result of LoginManager's getPersionType(). A value of 0 shows only the driver container and the driver and business licence pictures. A value of 1 shows only the escort parts. A value of 2 shows both and calls setAuthStatus twice, escort first and then driver. Inside setAuthStatus the status codes follow the inline note: 0 under review, 1 approved, 2 refused, 3 invalid. For status 3, invalidType 0 means the account is disabled and 1 means the certificates have expired. The licence blocks treat a date status of 2 as about to expire and 3 as expired. Every one of these is a bare int literal, and the class javadoc and method javadoc also describe behaviour in terms of raw numbers.

The problem is not a wrong result. The numbers carry server meaning that the code does not express. The same role and status codes are probably compared in other screens too, since the waybill screens are getting the same treatment for their status codes. If one place compares against the wrong literal, nothing catches it. The fix is to compare against named values in the shared Constant class: PERSION_TYPE_DRIVER, PERSION_TYPE_ESCORT and PERSION_TYPE_ALL for roles; DRIVER_STATUS_WAIT_EXAMINE, DRIVER_STATUS_PASS, DRIVER_STATUS_REFUSE and DRIVER_STATUS_INVALID for audit state; DRIVER_INVALID_MANUAL and DRIVER_INVALID_AUTO for the invalid reason; and LICENSE_ABOUT_TO_EXPIRE and LICENSE_HAS_EXPIRED for date state. I still need to check which of these already exist in Constant, and add any that are missing with exactly the old values. The PERSION spelling follows the existing getPersionType accessor, so it stays consistent with that.

I could introduce an enum, but the values arrive from the server and from LoginManager as plain ints. setAuthStatus takes an int type, and the other screens compare ints and use int switch cases. An enum would force conversions at every boundary for no behavioural gain. Private constants in this class would be simpler, but they would not be shared with the other screens that need the same codes. So I use int constants in one place and only swap each literal for its name. Branch order stays the same, and so do the visibility calls, the texts, and which of driverDes and escortDes each call writes. The second argument to setAuthStatus becomes the role constant rather than 0 or 1.

There are edge cases to keep in mind. setAuthStatus picks invalidType from getInvalidType() only when type is the driver constant, and otherwise from getEsInvalidType(). That ternary has to keep the same shape. invalidType is an Integer compared against an int constant, which unboxes exactly as the literal comparison did, so nothing changes there. For the combined role, the escort-before-driver call order stays as it is, though the final description does not depend on it, because the two fields are always joined driver text first. Any expiry value other than the two named ones must still leave no warning text.

The comments need the same care as the code. The class javadoc, the setAuthStatus javadoc and the licence-warning comment all speak in raw numbers and should refer to the constant names instead. Otherwise they will drift from the code they describe. The Chinese inline notes that map numbers to meanings can stay, since they document the server contract the constants encode.

A test should pin the constant values to the old literals: driver 0, escort 1, all 2; wait-examine 0, pass 1, refuse 2, invalid 3; manual 0, auto 1; about-to-expire 2, expired 3. Pinned this way, any later edit to Constant shows up as a failing test rather than a silently wrong screen. Beyond that, a check per role and status that the same containers, icons, description text and edit-button visibility appear as before would confirm the behaviour is unchanged.